A host name that merely begins with the text of a whitelist entry plus a dot, such as "10.1.example", is accepted as whitelisted even though no address it resolves to is in that range. Only an exact entry match, or a prefix match on a resolved address, should count.

Right now, isWhitelistedIpAddress builds a list of candidates and, for every whitelist entry, accepts any candidate that either equals the trimmed entry ignoring case or starts with the entry followed by a dot. The candidates list probably holds the hostname as given first, followed by the addresses it resolves to. I want to confirm that order before relying on it. Because the dotted-prefix test runs against the raw hostname as well, any name whose leading labels look like a whitelisted range passes. The prefix test only makes sense for numeric addresses.

I'll loop by index and apply the prefix test only to candidates after the first, while keeping the case-insensitive equality test for all of them. That way an exact hostname entry still matches. Filtering candidates by whether they look like an address would be more code and more guessing. The javadoc needs to say this. Tests should check that "10.1.example" is rejected unless it resolves into range, that an exact hostname entry still passes, and that "10.1" matches 10.1.2.3 but not 10.10.2.3.